The import-complete screen reaches Material 3 through opaque, unreadable identifiers for its collapsing top-bar scroll behaviour and its summary item text style. Nobody can tell what behaviour or style is meant, so the screen is hard to read and maintain. It should use the named public Material 3 API, with the same look and collapse behaviour as today.

ImportCompleteScreen builds its scroll behaviour with ca_2.a(g0_2.h()). That single instance is shared between the top bar and CollapsingTopAppBar so both follow the same collapse state. ImportSummaryItem styles its title with MaterialTheme.typography.b(). Neither name says what it is. The screen collapses the bar down to its collapsed height rather than hiding it, so I'm reading the first as TopAppBarDefaults.exitUntilCollapsedScrollBehavior over rememberTopAppBarState(). I'm reading b() as bodyLarge, which fits how other screens pair descriptions with that style. I keep the one-instance-for-both arrangement. The scroll state must still be created in this composable, through the remember-based state holder, so it survives recomposition.

The imports of ca_2 and g0_2 give way to TopAppBarDefaults and rememberTopAppBarState. t0_2 is still imported and still needs a look, but I leave it alone for now. The same pattern recurs in the export screen, the threat education screen, and several bottom sheets, so those move over together. A UI test should check that the summary item title (tag ImportCompeteScreenImportSummaryItemTitle plus the title) still renders. It should also check that scrolling collapses the top bar as before.